The binding base classes, PreviewBinding among them, extend a superclass named `p_2`. Its purpose is unclear, and it is not the standard data-binding base. These bindings should extend androidx's ViewDataBinding, so they compile against the real library and behave like ordinary generated bindings.

PreviewBinding holds the close, next and prev image buttons, a ViewPager2 and a title view. It extends `androidx.databinding.p_2` and calls `super(0, view, null)`, so the parent takes an int, then the root view, then an Object. ViewDataBinding's constructor takes the binding component (an Object), the root view, and the local field count (an int). So swapping the superclass alone is not enough. The argument order has to flip to `super(null, view, 0)`, keeping the same meaning: no binding component and zero observable fields. Keeping `p_2` and adding a shim would only hide the mismatch, so I would rather target the real class directly.

This pattern repeats across the other binding bases, such as DialogBase, ImageBase and ToolbarBindingBase. They need the same superclass and super-call change. TextItemBase forwards its arguments, so its parameters get reordered and renamed to match. Any subclasses calling TextItemBase's constructor probably need their argument order checked. A test should inflate each binding and confirm that getRoot returns the passed view and that the fields are populated.